The profile tests stop covering the account-binding screen right after the WeChat unbind flow. Once the row is unbound, tapping it again should offer to bind WeChat. Confirming that without the WeChat app installed should show the toast asking the user to install the latest WeChat, and nothing checks this today. On the delete-account notice screen, nothing checks that tapping the cancellation-agreement link opens the web page for the cancellation statement. These paths are easy to break without anyone noticing, so the tests should pin them down.

In the AccountAndSafeActivity test, I grab the rv_bind RecyclerView and then measure and lay it out by hand at 1080 by 1920 so that view holders exist. Then I click position 0, check the "是否解绑微信?" dialog, confirm, and assert that wechatOpenID is empty and the "已解除绑定" toast appears. After that the test moves straight on to the password row, so the now-unbound state of the row is never exercised. The DelMyAccountActivity test only checks the text shown and the tv_ensure button. The tv_remain_paper link is not clicked anywhere.

To cover the bind path I have to click the same row again after the unbind. The adapter has probably rebound after the state change, so I need to run measure and layout again before findViewHolderForAdapterPosition returns a fresh holder. Copying those two lines a second time is clumsy. I'll pull them into a small static helper that lays out the list and returns it, then use it both when I first get the list and before the second click. That keeps the call sites on one line. I'd rather do this than add a separate test method, because the bind prompt only shows once the unbind has happened, and chaining the two keeps the setup shared.

The second click should bring up "是否绑定微信?". Under Robolectric the WeChat app isn't installed, so confirming should lead to the toast "请确保已经安装最新版本微信,否则无法使用微信登陆". I still need to check that the app takes exactly that branch and that the message matches character for character, including the full-width comma. The existing confirm helper clicks the positive button of an android.app.AlertDialog and settles, so it should work for this dialog as well, assuming it uses the same dialog type.

For the delete-account notice, I'll click tv_remain_paper and take the intent from nextStarted. The test should pin down that it targets WebPageActivity, which means importing that class, and that the "webUrl" extra equals the statement URL the test backend is set up to return. That URL's value depends on how BackendTestBase configures the H5 base, so I need to confirm it. The existing tv_ensure check comes after this. It should still pass as long as nextStarted consumes intents in order.